In ModelProvider, the loops over hidden game paths and hidden app packages cast the results of AppHelpers.hiddenIdsOrEmpty and hiddenPackagesOf to a raw Set<String>. The casts hide the real element types and clutter the code. The loops should rely on typed return values instead, matching the same cleanup being done across the codebase.

The model-building code iterates hidden ids and hidden packages from settingsState through explicit (Set<String>) casts. That compiles whether the helpers return a raw, untyped or already String-typed collection, so the casts hide whatever the helpers really return. Nearby code is losing the same kind of casts, for example on getValue() from state flows, map get calls and CollectionsKt.firstOrNull, which probably means those APIs now carry generic types. I'm taking the casts out rather than keeping them as a safety net. If the helpers return Set<String> or any Iterable<String>, the compiler checks the element type itself. If they don't, the build fails, which is better than failing at runtime with a ClassCastException.

Before relying on this, I still need to confirm that AppHelpers.hiddenIdsOrEmpty and hiddenPackagesOf declare String-typed return values. Nothing else in these loops changes. Backslashes in paths are still normalized and keys are still only added when not already present. A test should check that hidden paths with either kind of separator map to one "unhide_game:" key and that hidden packages produce "unhide_app:" keys.